The button background helper is not written against the real AndroidX and Material Components libraries. It imports helpers from short packages such as drawable, ripple and shape, and from androidx.core.view.f1_2, and it calls members with unclear names like f1_2.t and i. Other classes in the project are being moved onto the standard libraries at the same time. This class should compile against the published AndroidX core and Material APIs, with readable calls. The button's background, ripple mask, tint and surface stroke must behave exactly as they do today.

Today MaterialButtonBackground builds its layered ripple background from helpers that exist only under short, unclear package names. Tinting goes through DrawableCompat.Api21Impl.setTintList, setTintMode and setTint. The shape drawable types come from packages named shape and ripple. The surface colour is resolved with f1_2.t(button, R.attr.colorSurface). After the new ripple is built, updateBackground reads the background shape back and calls i(strokeWidth) on it. None of these names says what it does, and the imports point at packages the real libraries do not provide. The class is therefore tied to local copies, and other files are moving away from f1_2 at the same time.

My plan is to point every import at its real home. DrawableCompat comes from androidx.core.graphics.drawable. RippleUtils, MaterialShapeDrawable, ShapeAppearanceModel and Shapeable come from com.google.android.material. For tinting I call the public static DrawableCompat.setTintList, setTintMode and setTint rather than the nested Api21Impl class. That inner class is an implementation detail, and the public entry points are what callers are meant to use. The colour lookup becomes MaterialColors.getColor(button, R.attr.colorSurface). It appears in two places: once when the insets layer is first built, and once when backgroundForeground is refreshed. Both places need the same replacement so they keep resolving the same attribute. The call i on the read-back drawable becomes setElevation.

The conditions stay as they are. Tinting with tintMode happens only when it is non-null. The surface colour is colorSurface when useSurfaceColor is set and Color.TRANSPARENT otherwise. The insets layer is still tinted transparent, and the ripple mask is still tinted Color.WHITE so it contributes only its outline alpha. The null check on getBackgroundShape(false) also stays, so a background that is not a shape drawable is still skipped.

Some things still need a look. The argument passed to setElevation is the field named strokeWidth, and I want to confirm that this pairing is intended rather than carry it forward unexamined. The code also writes drawableState.strokeWidth = cornerRadius directly and then calls invalidateSelf(). Against the library's MaterialShapeDrawable that field may not be reachable from this package. If it is not, those writes need a public setter, and I have to check which property is actually meant. RippleUtils and Shapeable are only imported here, so their usages further down the file need a check against the library signatures too. The same f1_2 migration is under way in the other classes, so the shared helper can probably be dropped once nothing references it.

A test should build the background for a MaterialButton and pin down several things. The outer drawable wraps a two-layer LayerDrawable: a transparent insets layer, then the tinted background shape. With useSurfaceColor on, the insets stroke resolves to the theme's colorSurface, and with it off the stroke is transparent. A non-null tintMode is applied and a null one is left alone. The mask is tinted white. Finally, getBackgroundShape(false) returns the shape created in the same call.